The map picker screen has several rough edges around location and search. When location setup fails, or a POI search cannot be created, the user sees an error toast but the loading indicator keeps spinning. Pressing the keyboard's send action can crash the screen when no key event comes with it. Picking an input tip whose district text has no second part can also crash. After a fresh nearby-POI list arrives, the list can still show a stale centre title. The "no address info" toast sometimes does not appear when a search comes back empty. Every failure should end cleanly, and nothing should crash.

The activity drives everything from callbacks. It starts an AMapLocationClient, runs POI searches when the map centre moves or the user searches, and fills poiItemList for mAdapter. Several early-exit paths show a toast and return: the location client constructor throws, or poiSearch ends up null in either search method. They leave whatever loading indicator was shown before they ran. I expect the caller showed loading before reaching these points, so each of these returns should call hideLoading() before the toast. Otherwise the overlay blocks the screen forever. I'd confirm hideLoading is safe to call when nothing is showing. It probably is, since it already runs on the normal completion paths.

The editor action handler accepts IME_ACTION_SEND even when keyEvent is null, which is exactly what the soft keyboard passes. But it then calls keyEvent.getAction() unconditionally, so the send button throws a NullPointerException. The fix is to treat a null event as a trigger for the search. The Enter key still fires only on ACTION_UP, which keeps the one-search-per-press guarantee. In the tip click handler, districtParts[1] is read whenever the first branch isn't taken. A district string without the separator yields a one-element array and an out-of-bounds crash, so I'll check the length first. Both branches call getCenterPointAddress the same way anyway. I'm only making the guard safe, not restructuring it.

In the POI result callback, after clearing and refilling poiItemList, the adapter keeps whatever centre title it had from an earlier selection. The header row then no longer matches the new list. Resetting it with setCenterTitle(null) before setNotifyTip(0) and notifyDataSetChanged makes each new list start fresh. I'll check the adapter handles null there, presumably by falling back to the first item.

The "暂无地址信息" toast currently sits inside the block that only runs when there are POIs to move the camera to. Inside that block the list is non-empty, so the empty check can never be true and the toast never shows. It belongs one level out, after that block, still inside the successful-result path. Then it fires when isProvinceAndCity is set and the result list is null or empty. I need to make sure poiResult itself is non-null at that point; the outer checks appear to guarantee it.

For tests, I'd cover these cases. Simulating a send action with a null KeyEvent should run one search and not crash, and Enter down plus up should search only once. A tip whose district has no separator should not throw. An empty POI result with isProvinceAndCity set should show the toast. A forced poiSearch failure should leave no loading indicator visible.